The volume history update in the BTNS update listener builds its command from bare numbers: 2001 for the command, 2016–2019 for its parameters. Nobody reading it can tell which parameter carries what. The code should say by name which command and which parameters it means, as neighbouring listeners are being changed to do.

Today BTNSUpdateListener builds a VolHistCommands object, calls prepareCommand(2001), and appends the volume name as 2016, the device class as 2017, the ORM state as 2019 when it is non-null, and the quoted location as 2018 when it is non-null. Nothing ties these numbers to their meaning. A typo such as 2018 where 2019 was meant would still compile and send the wrong parameter. The backup listener has the same problem with 2002 and 2020, and the maintenance plan code has it with 778–780 and 302/303 on ScriptCommands and SchedCommands.

I'll use named constants on VolHistCommands, next to the command they belong to, rather than in this listener or the shared DsmConstants. Those constants probably need adding there, and each must keep exactly the old value so the server receives the same codes. A constant whose value drifts from the old number would silently break the command. Behaviour should not change otherwise: the null checks, the order of the appends, the double quotes around the location, and executeCommand stay as they are. A test should check that the command code and each parameter ID sent are still 2001 and 2016–2019. It should also check that the ORM state and location are left out when they are null.